The generated binding classes, including ReminderViewActivityBinding, call ViewDataBinding through calls that are all named a(...). These calls register included layouts, inflate the layout, and bind an existing view. Because they share one opaque name, a reader cannot tell which operation is happening without working out which overload matches. The bindings should instead use the library's real descriptive entry points for each operation, so the code reads clearly and matches the data-binding API. The fix should cover this class and the sibling bindings alike, and behaviour should stay the same.

Right now ReminderViewActivityBinding uses a(...) for three different things. In the constructor it passes this.includedReminderNotification to a(...) to register the included layout's binding. In both inflate overloads it calls ViewDataBinding.a(inflater, R.layout.reminder_view_activity, root-or-null, attach-or-false, component). In the deprecated bind it calls ViewDataBinding.a(component, view, R.layout.reminder_view_activity). Apart from the nearby comments, the only clue to the meaning of each call is its argument shape. I'll map these to setContainedBinding, inflateInternal and bind, which are the names that say what each call does.

I'm renaming call sites one by one, and I'm not adding a helper or wrapper to hide the name. That keeps the arguments, their order and the explicit type witness exactly as they are, so there is nothing new to go wrong. The constructor comment already says the contained-binding call has to come after the field is assigned, or it would receive null. So the call stays where it is, and only its name changes. The null-parent inflate comment and the bind comment still hold.

The same pattern shows up in DashboardBinding, ActivityEditProfileBinding, ActivityForgotPasswordBinding, ActivityRegisterBinding and ActivityAddRefillMedicineBinding. Each of these gets the same mapping. ActivityRegisterBinding's class comment mentions a(...), so I'll update that text too. Other bindings probably need the same sweep, and I still need to check them. For a test, inflating each layout should return the expected binding type with its included binding non-null, and bind on an inflated root view should also succeed.